The photo-edit share panel no longer lines up with the current share and bitmap APIs used by the rest of the app. It still expects the older share model type in setShareModel, so callers holding the share data model used elsewhere cannot pass it. It also relies on older bitmap, compression and helper entry points and on the old activity message method. I want the panel to work with the current share data model and helpers, so that saving, sharing and exiting with an edited image produce the same file paths and messages as the other share flows.

Right now PhotoEditShare reaches into several older helpers. exitWithBitmap and one of the handler-based share methods get a path from ShareQRBitmapHelper.Companion.getInstance().saveBitmap(shareBitmap, null, false). The local save builds a file name through BitmapUtils.buildPngCacheName and writes it with BitmapUtils.saveAsPng. Another share method puts the result of ImageCompressor.compress(shareBitmap, null) into the message it posts as what 1. The platform share path hands its Message to the activity through handleShareMessage, and setShareModel takes a ShareModel, although its body is empty.

The need is to move this class onto the APIs the rest of the share component uses. The panel should accept ShareHXDataModel, which probably matches what callers already hold. It should get the QR bitmap helper through ShareQRBitmapHelper.HelperFactory.createHelper(), use BitmapUtils3 for the PNG name and save, and forward the built message with PhotoEditActivity.sendMessage. I still need to confirm that sendMessage on the activity does the same job handleShareMessage did for a message carrying "share" and "platform" in its bundle. It also needs to be reachable from this class, because no other code file is being touched.

For the compressed-image share I am dropping ImageCompressor and routing it through the same helper saveBitmap call the other share path uses. The other option is to look for a compression entry point next to BitmapUtils3. But then the panel would have two ways of turning the bitmap into a path, and I would rather have one. Doing this means the posted message now carries the helper's saved path and no longer the compressor's result. So I need to check that whatever handles what 1 treats msg.obj as a path string and does not rely on the image being smaller. The output file may be larger now, and a receiver with a size limit should get a look.

Some things stay as they are. All these methods still guard on shareBitmap being non-null and not recycled. The save through the helper still runs synchronously on the calling thread, and only the dispatch goes through the handler. The local file name is still built from System.currentTimeMillis(), so the existing comment about two saves in the same millisecond building the same name still holds. I am not changing that here. saveBitmap might return null on failure. exitWithBitmap would then pass null to sendImagePath before it calls finish and killProcess, so I should check how sendImagePath handles a null path.

The import list has to follow. ShareHXDataModel and BitmapUtils3 come in. The old BitmapUtils import is swapped for BitmapUtils3, and ImageCompressor and ShareModel are no longer needed. Any caller of setShareModel that still passes a ShareModel will stop compiling, so I have to search for those call sites, since this file is the only code file changing.

A test should pin down a few things. Both handler-based share methods should post a message whose arg1 is the share type and whose obj is the path returned by the helper. The platform share should reach the activity through sendMessage with the "share" int and the "platform" string in the bundle. saveBitmapToFile should return true and write a PNG when the bitmap is valid, and false when it is null or recycled. setShareModel should accept a ShareHXDataModel.